When the session dumps the view tree or collects a row's text, each ImageView has its picture description computed twice: once to check that there is one, and again to print it. That is wasted work. It also risks the check and the printed value disagreeing if the lookup is slow or not stable. The screen and row output should look exactly as it does today, but each image's picture should be worked out only once per visit.

In the dump method and in texts(View, StringBuilder), the branch for images tests `v instanceof ImageView && picture((ImageView) v) != null`. The next line then calls `picture((ImageView) v)` again to print the value. So every visible ImageView with a picture gets two lookups, and the null check and the printed value come from separate calls. I want one call per view. I'll put the result in a local `picture` near the top of each method, set to `v instanceof ImageView ? picture((ImageView) v) : null`, and have the branch test `picture != null` and use that local. A non-ImageView gets null, so the branch can't match it, and the instanceof in the condition is no longer needed.

One trade-off is that the local is computed before the branches in front of it run. In the dump, WebView and AdapterView come first. In texts, a TextView with text comes first. So no ImageView misses the picture branch, and none gets a lookup it didn't get before. I could compute it lazily inside an else-if instead. That would need a restructure, though, and no view can be both an ImageView and a WebView, AdapterView or TextView. Computing it up front adds no extra call and keeps the change small. The output strings stay the same. A test should dump an ImageView that has a picture, one without, and one inside a list row, and check that `[picture ...]` shows up with its id exactly as before.